When the pay-code check submits, it launches the old-password check and the payment request through dedicated coroutine classes whose names do not say what they do. Launch this work readably, with the behaviour kept the same.

Right now PayCodeCheckCoroutine picks by ordinal. For ordinal 0 it builds an InputData with "TRANPW" and the input, serializes it with Gson, and launches a CheckOldPasswordJob object in the scope from Y_2.i(viewModel). For ordinal 1 it launches a RequestPaymentJob the same way. Any other ordinal throws C3.a_2(0). Each job is an object that takes its arguments plus a trailing null, and it is hard to trace what it runs. I'll replace each one with a lambda cast to b9.n_2 that forwards the continuation to a plain suspend function in CheckOldPasswordJobKt or RequestPaymentJobKt. The arguments stay as they are: viewModel, json and input for the check, and viewModel and input for the payment.

The launch arguments stay the same: the scope, the two nulls and mask 3. The ordinal branches and the throw for other ordinals also stay. PayNavActions gets the same treatment, pointing at DisableBiometricPayJob and DisableBiometricSetJob. The old classes may still have other callers, so I need to check before deleting them. Tests should pin down that ordinal 0 sends the JSON built from the input, that ordinal 1 requests payment, and that other ordinals still throw.